Many data-object Boolean getters, including isActive and isSequential here, cast the result of ValueParser.format to Boolean. The casts add clutter and probably trigger redundant-cast warnings. They should go, with every getter returning exactly the same values as before.

Each getter, such as isActive and isSequential, turns its stored Integer into text with String.valueOf and passes it to ValueParser.format with Boolean.class, then casts the result to Boolean. The casts only make sense if format returns a plain Object. Since the same cleanup applies across many DOs, format probably now returns the type of the Class argument, which makes the casts redundant. I still need to confirm that signature in ValueParser before relying on it. I could instead rewrite the getters as a direct integer comparison, but that would change how a null field behaves. The comments describe that behaviour: the text "null" goes to the parser, not a Java null.

So I keep the call exactly as it is and only drop the cast. The same edit goes to every similar getter in the other DOs, whatever the spacing or package qualification. A test should show that 1 gives true, 0 gives false, and a null field gives whatever it gave before.